The current-week page registers its baby and playtime observers against its parent fragment's view lifecycle. That lifecycle can outlast the page's own view, so observers stay alive after the page is destroyed, pile up when pages are recreated, and fire callbacks against a page that is gone. The observers should live and die with the page's own view.

In initializeViewModel, both viewModel.baby and playtimeViewModel.playTimesInLeap are observed with parentFragment.viewLifecycleOwner. The existing comment admits that this owner can outlast the page's view, which is why every callback starts with an isAdded/context guard. But the guard only hides the symptom. Each time a page in the pager is recreated, another observer pair attaches to the parent's owner, and the old ones are not removed until the parent's view goes. That means stale observers run and probably touch a binding that belongs to a destroyed view. The right owner is the page's own viewLifecycleOwner. Observers are then removed automatically when the page's view is destroyed, and a fresh set is added when the view is rebuilt.

I keep the early return when parentFragment is null, so initialization is still skipped in that case. I also keep the isAdded/context guards as a cheap extra check, and I rewrite the comment to match the new owner. The initializeViewModel call needs a look, to confirm it runs after onCreateView so that viewLifecycleOwner is available at that point. A test should destroy and recreate a page's view and check that each LiveData has exactly one active observer afterwards.